Each abstract binding class that holds included layouts links every include back to itself by writing the include's containing-binding field directly. That field is called `q` in some classes and `mContainingBinding` in others. This duplicated, inconsistent linking should live in one shared place. Then every container sets it up the same way and any future change touches one spot.

Right now `MultiIncludeBinding` extends `ViewDataBinding`. In its constructor it assigns `recyclerViewInclude`, `emptyViewInclude` and `noInternetInclude`. For each one that is non-null, it casts the include to `ViewDataBinding` and sets its `q` field to `this`. The same pattern is copied across `RecyclerSwitchBinding`, `ProfileFormBinding`, `AllocationFormBinding`, `ViewPagerTabsBinding`, `ContentMainBinding` and others. `RecyclerStateBinding2` and `RecyclerStateBinding4` write `mContainingBinding` instead, so the same back-reference has two spellings. I'll have these classes extend a common `BaseBinding` that offers `setContainedBinding(ViewDataBinding)`, and replace each direct field write with a call to it.

The null checks stay in the callers, so an include that is missing is still stored as null and skipped. The helper probably needs protected access so subclasses can call it, and it must write the field the framework actually reads. That needs a look, given the two names in use. The remaining subclasses with this pattern need the same switch. A test should construct a binding with some includes null and check two things: each non-null include reports this binding as its container, and construction does not throw.